In ArmrService, two methods that build a new ArmrApp store the result in a local variable, `newArmrApp`, only to return it on the next line. This needless temporary adds noise and is the kind of thing static analysis flags. The builder result should be returned directly, with behaviour unchanged.

The method ending around line 181 builds an ArmrApp from the old app's name, required version, collected `oldRules` and metadata. `updateApp` builds one from the given `appName` and `armrVersion`, the parsed `rules` and the existing metadata. Each assigns the `createArmrObject()` result to a final local `newArmrApp`, leaves a blank line, and returns it. The variable is never read in between, so it serves no purpose. The cleanest form is to return the builder chain directly. I could instead keep the variable and name it better, but a name adds nothing here since the return type already says what it is.

This is a pure refactor. The builder calls, their arguments and their order stay identical, so the returned objects and any exceptions are the same. No callers change. Existing tests of these methods should pass untouched, and no new test is needed beyond confirming they still pass. `appendRuleToApp` probably has a similar pattern that is worth a look, but I'm limiting this change to these two methods.